The wallet entry model and its sibling serializable classes import UnknownFieldException and the plugin serializer helpers from unclear short packages k4 and o4. They should resolve to the real kotlinx.serialization classes so the generated serializers compile against the library.

Right now this wallet entry class, where kind, amount and date are required and ref and note are optional, gets UnknownFieldException from k4. It gets GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from o4. Meanwhile it already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. I point the exception at kotlinx.serialization and the four helpers at kotlinx.serialization.internal, where the library keeps them. I only touch imports, so the nested $serializer's body stays as it is.

I leave o4.M_2 and the n4 composite encoder and decoder alone for now. I can't confirm what M_2 maps to, so those still need a separate look. The same import switch goes into WalletRedeem, WalletReferral, the wallet data class, the booking record and the reward rates class, so they all agree. A test should round-trip a wallet entry with and without ref and note. It should also check that an unexpected field index raises the library's UnknownFieldException.